The browser's test suite includes a case expecting that when an earlier tab's page reports a new title after a second tab has loaded, that earlier page's history row picks up the new title. This expectation is no longer wanted. Drop it so the suite only covers intended behaviour.

The test aLaterTitleOfATabsPageGoesToThatPagesHistoryRow starts the browser and loads A with title "One" in a first fragment. It then opens a second fragment with createNewFragment, idles the main looper and loads B with "Two". Next it fires onReceivedTitle on the first fragment's WebView with "One again". It asserts that MainActivity.historyItems holds A with "One again" at index 0 and B with "Two" at index 1. So it fixes a rule that a late title is routed to its own tab's history row, not to whichever entry came last.

I am not touching MainActivity's title handling here. The question is only whether this rule belongs in the suite. I could rewrite the assertion to expect some other routing, but that would lock in a choice nobody has asked for. Removing the case outright is the honest move. The neighbouring tests, such as closeButtonAndSwipesCloseTabs, stay as they are. I still need to check whether Arrays and shadowOf are used elsewhere in the file, so the removal leaves no unused imports.